In CompositeBroadcastReceiver, the code that reads the receiver's forwarding metadata is misleading. It stores the result of getReceiverInfo in a variable named as if it described an activity, and it casts a value that is already a String to String. Tidy this so the code says what it actually does, with no change in behaviour.

Right now the receiver asks the PackageManager for its own component info via getReceiverInfo with GET_META_DATA. It stores the result in a local called activityInfo, only because the returned type is ActivityInfo. The metadata bundle is then scanned for keys that start with "forward.", and each value is cast explicitly to String even though getString already returns a String. Anyone reading this could think an activity is involved, and the cast is noise.

I will rename the local to receiverInfo throughout: the null guard, the keySet check and the metaData read. I will also drop the redundant cast. The type stays ActivityInfo because that is what the API returns, so only the name changes. The null checks, the key filtering and the logging all stay the same. Since nothing functional changes, existing tests for forwarding to the classes listed in "forward." metadata should pass without edits. Other places that use the same naming probably deserve a look too.